The test suites each write their own sample images to disk. LiveWallpaperTest has a private helper that writes solid-colour PNGs, and SettingsActivityTest has a separate one that writes JPEGs of no particular colour. One shared way for every test to leave a picture on the fake phone is wanted, so the two copies stop drifting apart and new tests can reuse it.

Right now LiveWallpaperTest.addImage makes a 16 by 16 ARGB_8888 bitmap, fills it with the given colour, creates the wallpaper folder and compresses the bitmap as PNG into it. SettingsActivityTest.writeImage makes the parent directory of any file, then writes a blank bitmap of the given size as JPEG at quality 90, with no colour set. The two helpers overlap almost entirely. The Phone class already gathers the fake-device setup both suites use, such as the wallpaper folder and the offline connectivity, so the shared writer belongs there.

I take the more general shape from each helper. The path and size come from the caller, the parent directory is created as in the settings helper, and the colour is a parameter as in the wallpaper helper. I settle on PNG at quality 100, so the settings tests now write PNG bytes into files named .jpg. Decoding should not care about the extension, but the gallery test that checks the saved scaled size is worth a look. Callers in the settings tests pass Color.GRAY. addImage shrinks to a single call to Phone.writeImage, the FileOutputStream import leaves both test classes, and the Bitmap import leaves SettingsActivityTest. The existing tests passing unchanged is the check.